The debug machine screen (DebugMachineCompose2) in the newer compose2 background UI still uses the reboot confirmation dialog from the older compose package. It also calls shared components with parameter names they no longer accept, such as a theme color passed to the loading dialog and `switchColor` on the switch. The screen should build against the current shared components and keep the same reboot prompt, loading indicator and switch behaviour.

Right now DebugMachineCompose2 imports SlotManagerTipDialog from the old compose.slotmanager package for the reboot prompt. It passes com.ys.res.R.color.background_bg_theme as a trailing argument to the loading dialog, and it gives the debug switch its color through `switchColor`. The shared switch is being standardised on `checkedColor` elsewhere too: DefoggingWorkTime drops `color`, the slot screens drop `colorChecked` and `onCheckChange`, and the serial tool drops `checkedBackground`. The loading dialog probably no longer takes a color argument. So this screen has to follow those signatures, or it stops compiling.

I'll switch the reboot prompt to SlotManagerTipDialog2 from compose2.slotmanager. Keeping the old-package dialog would leave the compose2 screens tied to the legacy tree. The existing comment still applies: the first callback only closes the prompt, and the second calls rebootDevice with the current context. I should check that SlotManagerTipDialog2 takes arguments in the same order as the old dialog. I'll drop the color argument from the loading call and rename the switch's color parameter to `checkedColor`, still using background_bg_theme. A check should confirm that the loading dialog still shows the localized "bg_machine_debug_loading" text, that the reboot dialog's confirm still reboots and cancel only dismisses, and that the switch still shows the theme color when checked.